Image-type checks across the GUI compare getImageType() against bare integers such as 0, 2 and 3. That makes it hard to tell which image kind each check means and easy to get one wrong. The checks should read by name, with behaviour unchanged.

In this panel, a listener reacts while the frame view tab is selected. It casts the active frame's selected panel to OpticalImagePanel and disables the image parameters panel when getImageType() is not 0. Nothing in the code says what 0 means. Judging from how TopFrame and ProjectManager use it, 0 probably stands for the reconstituted 2D image type. I want every call site to compare against named constants, and IAppParameters looks like the place to keep them. That means importing IAppParameters here and comparing against IMAGE_TYPE_2D.

The constant has to keep the value 0, or this check flips. It's worth confirming it really is 0, and that IMAGE_TYPE_OPTICAL is 2 and IMAGE_TYPE_EI is 3. The same replacement applies in SpectrumPanel, ProjectTreePanel, TopFrame, ProjectManager and OpticalImagePanel. I'm leaving the unchecked cast alone, since this is a naming cleanup. A test should pin down that the parameters panel is disabled for non-2D panels on the frame view tab and stays enabled for 2D panels.